The coroutine state markers held as static fields on AppUtils (completingAlready, completingWaitingChildren, completingRetry, tooLateToCancel, sealed, undefined, reusableClaimed) are typed with the opaque class l_2 from package l1. Anyone reading or debugging the job-completion and reusable-continuation logic can't tell what these markers are. They should use the standard named marker type from the coroutines library, so the code is readable and matches the library it works with.

Right now AppUtils builds each named marker as new l_2("...") with a string label, such as COMPLETING_ALREADY, SEALED, UNDEFINED and REUSABLE_CLAIMED. The labels match the coroutines library's internal symbols, and l_2 is probably a local copy of kotlinx.coroutines.internal.Symbol. I'm replacing the l1.l_2 import with kotlinx.coroutines.internal.Symbol and changing the declared type and the constructor of all seven fields. The label strings stay exactly as they are. The sentinel field stays an s_2, because it has no label and it's unclear it belongs to the same family.

These markers are compared by identity, and the singleton instances stay in AppUtils, so changing the type doesn't alter identity semantics. Every site that compares against these fields, or declares a parameter or return type of l_2, still needs a look and has to move to Symbol too. Otherwise it won't compile, or it will mix two marker types. l_2 may become unused afterward. A test should check that each field is a Symbol whose toString (or label) returns the expected text, and that the job-completion paths still hit the same identity checks.